The template editor's menu row has no central place to get its entries from. The panel needs one list covering replace, edit, crop, filter, flips, the four half-mirrors and the poster ratio choices. It should be reachable from the shared navigator, the same way the stitch and multi-fit menus are.

ActivityNavigator is a synchronized singleton that already owns one config object per editor: a StitchConfig and a MultiFitOptions, each a final field exposed through a getter. The template panel's initViews reads its items through ActivityNavigator.getInstance().getMenuConfig().getTemplateMenuItems(), so the navigator has to provide that accessor. I will add a final MenuConfig field, built once with the instance, and a getMenuConfig getter documented as the template editor's menu. I am following the existing per-editor pattern rather than having the panel build the list itself, so every editor's menus stay in one place.

MenuConfig returns a new ArrayList on each call. Callers can therefore change their copy without touching shared state. The ids the panel switches on (0–9, 100–105) must match the entries. A test should check that getMenuConfig returns the same instance every time and that the list holds those ids, in the order 0, 1, 8, 9, 2–7, 100–105.